The CdwActivityTest builds its booking session by hand. The same London Heathrow rental session, with car C1, a GBP price, a driver aged 35 and no extras, is also assembled line for line in RentalCoverProtectionActivityTest, ExtrasProtectionActivityTest and ExtrasActivityTest. Any change to how a valid rental session looks would have to be made in each copy, and the copies could drift apart. All of these tests should build that session from one shared place. Each test should then add only what is specific to it. The test behaviour should stay as it is today.

Today session() in CdwActivityTest builds everything itself. It creates a Place for "11001" London Heathrow Airport, a Search picking up ten days ahead at 10:00 for three days with driver age 35, a Vehicle with package C1 and a GBP Price of "63.00" whose base currency is also GBP, and a Booking with a Driver, pickup and dropoff calendars and the cover policy. It then wraps these in BookingSessionData with an empty extrasAvailable list, sets isPayLocal and isRentalCover, and stores the session in AppState. The extras and rental-cover tests carry almost the same block, so the duplication is the problem.

I'm moving the common part into a public helper, RentalSessionFixture.rental(price), in the search test package. It takes the price string because the tests differ there: 63.00 here, 120.00 in the extras protection test. The helper leaves the base currency unset, so CdwActivityTest sets it to GBP on the returned price to match what it had before. It also sets its cover policy and the two flags itself. I'm not pushing base currency or cover policy into the helper. Not every caller wants them, and a test would then have to undo defaults it never asked for. extrasAvailable already comes back as an empty list, so the explicit assignment and the ArrayList import go away, along with the Search, Booking, Driver, Place, Price, Vehicle and DateTime imports.

The other three test classes get the same treatment. The result should be behaviour-neutral, so the existing CDW assertions should pass unchanged. Any test that starts failing probably points to a field the helper no longer sets the way the inline code did, and that needs a look.